The parcel creator class has explicit casts wherever it reads a nested parcelable through the helper `b_2.W`. These include PendingIntent, AddressInfo, UserAddress, CodeMessage, ListOptions, StringList, CodeBundle, CodeTexts, CommonWalletObject and IntPair. The casts add noise, make the many switch branches harder to scan, and hide whether the helper's return type already matches the field being assigned. Please make these reads assign directly without the redundant casts. Behaviour must not change: every field must still receive the same object it receives today.

Each `createFromParcel` branch in this class walks the parcel header by header and switches on the field id. When a field holds a nested parcelable, the branch calls `b_2.W(p, header, SomeType.CREATOR)` and casts the result to `SomeType` before assigning it. This happens for `pendingIntent` in two places, for `addressInfo`, `userAddress` (twice), `codeMessage`, `listOptions`, `stringList`, `codeBundle`, `codeTexts`, `walletObject` and `pair`. Other reads, such as `b_2.X` for strings, `b_2.k0` for flags, `b_2.p0` for `code` and `b_2.V` for the tokenization parameters, have no casts at all. The parcelable reads are the only inconsistent ones.

A cast is only redundant if `W` already returns the creator's element type. So before touching anything I need to confirm the signature of `b_2.W`. It should be generic along the lines of taking a `Parcelable.Creator<T>` and returning `T`. Each `CREATOR` field on these types must also be declared with its own type parameter, not as a raw `Parcelable.Creator`. If any of them is raw, or `W` returns `Object` or `Parcelable`, dropping the cast breaks compilation for that branch. In that case I either keep that single cast or fix the declaration, and I intend to leave other files alone. `PendingIntent.CREATOR` is a platform field and is typed, so it should infer cleanly.

I prefer removing the casts to some broader restructuring, such as a typed helper per field or a shared lookup table. The switch-per-header pattern is how the rest of the class reads, and a larger refactor would touch far more than this cleanup needs. Removing only the casts keeps every branch identical in control flow. The `default` arms that call `b_2.u0(p, header)` to skip unknown fields stay as they are. The two blocks around `walletObject` and `pair` have no default arm, and I am not changing that either.

Since a checked cast to the exact same type can never fail when the generic return is honest, runtime behaviour should not change. The one edge case is a raw creator. There the old cast did real work, and removing it would either fail to compile or shift a failure from a cast site to a later use. The compiler will tell me which it is, so a clean build with no new unchecked warnings at these sites is the real check. Null results are unaffected, because casting null was already a no-op.

For testing, a round-trip per affected type is enough. Write an instance to a `Parcel`, reset the data position, run it through the matching creator, and assert the nested fields (address info, user address, wallet object, int pair, pending intent and the others) come back equal and of the expected class. One case should leave the optional nested field unset, to confirm it still reads back as null.